The course notes popup still depends on the older note helpers: its own note model class, a click-throttle utility, a "time ago" formatter and a UTF-8 string request class. Other screens that show notes, such as the note adapters and the account binding screen, are being moved onto the shared tools package and a single note-list model. This popup should follow suit, so that notes are parsed, time-stamped, throttled and fetched the same way everywhere. Users should see no difference: the same notes list, the same delete behaviour and the same relative timestamps.

Right now the popup fetches a user's notes for one courseware with a `Utf8StringRequest`. It parses the body into `BaseMode`, and when `getTotal()` is not "0" it parses it again into `NotesMode`. It keeps the first `DataBean` as `currentNote` and feeds that entry's first course's `CourseWareNotesBean` list into `NotesAdapter`. Each row has a swipe-to-delete button guarded by `ClickThrottle.isAllowed()` and a network check. The delete call also goes through `Utf8StringRequest`, and each row shows its creation time through `TimeUtil.formatTimeAgo`.

This is needed because the surrounding code is settling on one set of helpers. `NoteAdapter2` is dropping `MyNote` in favour of `NoteList`. `NoteAdapter` and the message screen are switching to `TimeUtils`. `BindAccountFragment` now uses `ClickUtils.onClick()` and `CharsetStringRequeset` from `com.mivetia.tools`. If this popup keeps its own `NotesMode` and the `app.util` helpers, the app carries two note models describing the same server JSON. It also carries two throttles and two relative-time formatters that can drift apart. Once the old classes go away, this file probably stops compiling.

So I am doing a straight swap in this file. `NotesMode` becomes `NoteList` in the `currentNote` field, in `setNotes`, and in the adapter's field, constructor and `replaceNotes`. `ClickThrottle.isAllowed()` becomes `ClickUtils.onClick()`. Both request objects become `CharsetStringRequeset`, keeping the name's odd spelling because that is what the class is called. `TimeUtil.formatTimeAgo` becomes `TimeUtils.getRelativeTimeLabel`. I could instead keep `NotesMode` and map it onto `NoteList` at the boundary. That adds a conversion layer for no gain, since the nested shape `DataBean.CourseNotesBean.CourseWareNotesBean` that this file relies on is the same shape `NoteAdapter2` already walks on `NoteList`.

Some behaviour depends on details I still need to confirm. `ClickUtils.onClick()` has to return true when the click is allowed, like `isAllowed()` does. If its sense is inverted, delete would silently never fire, so I need to read it before trusting the drop-in replacement. `getRelativeTimeLabel` has to accept the same `getCreateTime()` string format as before and produce the same labels. The request class has to take the same (url, listener) constructor and decode responses as UTF-8, otherwise Chinese note text will turn to mojibake. On `NoteList` I need to check that `getData`, `getCourseNotes`, `getCourseWareNotes`, `getNoteId`, `getNoteContent`, `getCreateTime` and the courseware-name getter all exist with the same types.

The parsing logic itself stays as it is. It still indexes `get(0)` at both the data and course levels after checking only `getTotal()`, so an empty inner list would still throw. That existing risk is unchanged by this work. The rest of the file is untouched: the logging, URLs, `VolleyService` queueing, `DensityUtils`, `ThemeUtil` and the catalog adapter. Other callers that pass lists into `setNotes` will need the `NoteList` element type, and the compiler will point them out.

A test should parse a recorded `getUserNotes` response into `NoteList` and check that the first data entry's first course yields the expected courseware notes with their ids, content and creation time. It should check that the relative-time label for a fixed timestamp matches what the old formatter produced. It should check that a second rapid tap on delete within the throttle window is ignored while the first goes through. Finally, it should check that a UTF-8 response body with non-ASCII note content comes back intact through the new request class.